Across the adapters, the HTTP success check is written as a bare literal 200 in many separate places, including the answer-submission callback in TrueFalseReviewAnswerAdapter. The success status should be defined once and referred to by name everywhere, so the meaning is clear and any future change happens in one spot.

In TrueFalseReviewAnswerAdapter, the response callback reads response.code() into statusCode. Only when it equals 200 does it start ScorePage with the quiz id and right count and finish the screen. Any other status leaves the user there with no message. The same literal 200 is repeated across CompleteQuizAdpter, ReviewAnswersAdapter, TrueFalseTakerAdapter, QuestionListAdapterForTaker, QestionListAdapter, PublicQuizListAdapter and probably others. That is a magic number scattered through the codebase.

I want a single named value, Constants.SUCCESS, in the Utils package. Each comparison should use it. ReviewAnswersAdapter uses it as a switch case label, so it has to be a compile-time constant (static final int) and not something computed at runtime. Behaviour must not change: it must still be exactly 200, not a 2xx range check, since broadening it would alter which responses reach ScorePage. I am not fixing the silent non-200 path here. Each touched file needs the import. A test only needs to check that Constants.SUCCESS equals 200 and that a 200 response still opens ScorePage.